Several Kotlin call sites reach Compose APIs in shapes that Kotlin cannot call directly, so those call sites do not compile or link. Lowered composables assign their restart lambda through a `scope.updateBlock = block` write. Lowered coroutine state machines pass their continuation by hand to `LazyListState.scrollToItem` and `Animatable.animateTo`. Kotlin callers need small, well-documented bridges in the shared helper file so these calls resolve to the real Compose behaviour. The restart lambda must be registered, the list must scroll, and the animation must run and return its result.

The helper file already holds small Kotlin adapters that the rest of the code calls, such as the Updater.set helper and `textStyleColor`. Elsewhere, a state machine calls `AnimatedValue.animateTo(target, targetValue, spec, null, this, 12)`, which is the mangled defaults overload. Other code calls `ListScrollState.scrollToItem(state, index, continuation)` with an explicit continuation. Kotlin exposes neither shape. A suspend function can only be called from Kotlin inside a suspend context, and these callers hold their continuation as a plain value. Restart lambdas are written as a property assignment on `ScopeUpdateScope`, but the real API is `updateScope(block)`.

For the property, I add a write-only extension `updateBlock` whose setter forwards to `updateScope`. The getter throws `UnsupportedOperationException`, because there is nothing sensible to read back. For the suspend calls, I wrap each one in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(continuation)`. This returns either `COROUTINE_SUSPENDED` or the result directly, which is exactly what the callers check against `suspended`. It avoids reimplementing the state machine, and it keeps the callers' own continuation as the resumption point. `scrollToItem` uses the default scroll offset of 0. `animateTo` keeps initial velocity and the end block at their defaults. The spec read from the holder may be null, so I pass it through `requireNotNull` with the message "animationSpec" to fail clearly rather than deep inside `animateTo`.

The call sites move to these bridges: `animatableAnimateTo`, plus a private `scrollToItem` shim on the companion. Related reads switch to `targetValue` and `value`. A test should check three things. First, that a scroll and an animation through the bridges either return `COROUTINE_SUSPENDED` and later resume the supplied continuation with Unit or the `AnimationResult`, or return the result immediately. Second, that a null spec throws. Third, that reading `updateBlock` throws.